The profile feed's state observer no longer fits the reworked fragment and view models. It still goes through static helpers on ProfileFeedBaseFragment for the root view and calls getter-style functions on the feed view model for the "empty view hidden" flag and the "can scroll up" flag. Those entry points are being replaced, so the observer breaks. I want the observer to read and write the same pieces of state through the fragment's and view model's current members, with no change in behaviour: same visibility per list state, same scroll and touch handoff.

Right now FeedStateObserver switches on FeedListState and toggles three views: the error container, the root view (which doubles as the empty view), and the main list. It gets the root view through ProfileFeedBaseFragment.rootViewOf(feedFragment). In the EMPTY branch it asks feedFragment.feedViewModel.isEmptyViewHidden() whether to show that root view or hide everything. In EMPTY, and in the error path that hides the list, it sets canScrollUp() to false and lets the list's parent intercept touches again.

The surrounding code is moving away from static accessors on the fragment and function-style LiveData getters. ProfileLinearScrollListener already writes recyclerView.canScrollVertically(-1) into feedViewModel.bannerVisible. Other handlers read fragment.fromCollected and viewModel.feedList and set fragment.pendingScrollToTop as plain properties. This observer has to match, or it fails to compile and ends up writing to a different LiveData than the scroll listener does. So I access the root view as feedFragment.rootView, read the hidden flag from feedViewModel.emptyState, and write false into bannerVisible wherever canScrollUp() was set to false. That keeps "list can't scroll up" in one place for both the scroll listener and this observer.

I could add a small helper on the view model that returns a Boolean, which would keep the old call shape. But the other call sites read the LiveData directly, and a thin wrapper would just bring back the indirection being removed. Reading emptyState.value inline is simpler.

The main edge case is null. emptyState.value may be null before anything is posted, so I write the test as !(value == true). With that test, null means "not hidden" and the empty root view is shown. I believe that matches the old default, but I still need to check that isEmptyViewHidden() treated an unset value as false. rootView has to be reachable from this package and already inflated whenever a state arrives, as rootViewOf presumably guaranteed. The repeated findViewById casts to NetWorkErrorView and RecycleViewAtViewPager2 stay as they are; tidying them is a separate job. The fragment itself, the other observers and any further callers of rootViewOf, isEmptyViewHidden or canScrollUp need the same rename, and I still need to look for those.

A test should drive each FeedListState through the observer and check the visibility of the error container, root view and main list. For EMPTY, it should cover emptyState true, false and null, with null showing the root view. It should also check that bannerVisible is set to false and that requestDisallowInterceptTouchEvent(false) reaches the list's parent in both EMPTY and the error path.